The nearby-locations city loader spells the city result type as `LbsUtils$CitiesGotten` throughout: in its AsyncTask type arguments, method signatures, locals and the Gson class literal. Java source does not name a nested type this way; the `$` form is read as one plain identifier for a type that probably does not exist. This likely keeps the class from compiling. The loader should refer to the nested type in normal Java dotted form. Its current behaviour must stay as it is: show the cached city list first, then the network result, and keep writing it to the disk cache.

The loader is an AsyncTask whose progress and result types are both the city-list type nested in LbsUtils. In doInBackground it calls loadCities, which reads a cached copy through readCitiesFromCache and publishes it with publishProgress when it is non-null. The rest of the method is elided, but the comment says the network result then replaces the cached copy, and loadCities returns it. onProgressUpdate and onPostExecute both lead into showCities. That method does nothing for a null result, shows the error message as a toast when there is a result but no cities, and otherwise shows the list. Every one of these signatures names the type as `LbsUtils$CitiesGotten`.

The cause is plain. In Java source, `$` is a legal identifier character, so `LbsUtils$CitiesGotten` is read as the name of a separate top-level type, not the CitiesGotten member of LbsUtils. Unless some class carries that exact name, which is probably not the case, none of these references resolve. The class literal handed to Gson's fromJson has the same problem. The fix is to write `LbsUtils.CitiesGotten` at every site: the class header's type arguments, the three AsyncTask overrides, the cache read and write helpers, showCities, loadCities, onCitiesLoaded, onCitiesProgress, and the fromJson call.

I could add an import of the nested type and use the bare name CitiesGotten. Keeping the qualified `LbsUtils.` prefix is the smaller edit and keeps the owning class visible at each use. It also matches how the POI list loader is being corrected at the same time: it gets the identical treatment for `LbsUtils$PoiListGotten`. I don't want to restructure anything else here, because the aim is only for the type names to resolve while the behaviour stays the same. That covers the cache-then-network ordering, the null handling in showCities, and the nulling of handles so the finally block doesn't close or abort them twice.

Edge cases are mostly about keeping behaviour intact. The Gson round trip works on field names, not on how the source spells the class. Entries already sitting in the disk cache should therefore still deserialize, as long as the nested type's fields stay the same, which I'm not changing. readCitiesFromCache still returns null on a missing cache, missing entry or read failure, so the progress step is still skipped in those cases. onCitiesProgress still takes progress[0]. That is fine because publishProgress is only ever called with one argument here.

Other work belongs with this. PoiListLoader needs the same renaming, and it is getting it. Other spots in the project that use the `$` spelling for nested types still need a look. Some of the files changing alongside this one still import `WifiMessage$Buddy`, for example. Whether that name resolves depends on how that type is actually declared, so I'll check it separately rather than assume it is wrong.

A test should first confirm that the class compiles against the real nested type. Beyond that, it should check that loadCities publishes the cached value as progress before returning the network value. It should check that a value written by writeCitiesToCache reads back through readCitiesFromCache as an equal LbsUtils.CitiesGotten. Finally, showCities should produce a toast only for a non-null result with null cities, and do nothing for a null result.